The memory test screen misbehaves in several ways. Tapping a word, phrase or number "sure" button more than once adds the score again and queues another jump to the next question. Tapping back wipes the accumulated scores even when the user then cancels the exit dialog. The long-number sub-question counter carries over from one long-number question to the next. A pending advance can still fire after the screen is closed. If the start panel is already hidden when the question data arrives, the test never begins. Scores and question flow should be correct in all these cases.

The click handler for the back buttons (ll_reback_start, ll_reback_two, ll_rebacka) clears the five score fields on myapp (scoretingji, scorekanji, scorenum, scoreciyu, scoredanci) before it calls popbyexit(). popbyexit only shows a confirmation popup. If the user cancels, the scores are already gone and the test carries on with zeroed totals. The reset belongs in the popup's confirm listener, next to mPopupWindowexit.dismiss() and finish(), so it runs only when the user really leaves.

tv_ci_sure and tv_num_sure read the input and compare it with answerqueList.get(subjectitem).getAnswer(). When it matches they add to the score, for example scorenum += 4. When the input is non-empty they show "答案已提交" and post a delayed advance on handlerdelay. Nothing stops a second tap during that delay, so the score is added again and another advance is queued, which can skip a question. I plan a per-question boolean, isanswersubmit. Each handler returns at once if it is set, sets it when a non-empty answer is accepted, and setQuestion clears it. I clear it in setQuestion, not in the delayed runnable, because every question goes through setQuestion. Empty input leaves the flag unset, so the user can still type and submit. Disabling the buttons would also work, but I would then have to re-enable them in every layout path, and a flag is simpler to keep correct.

longqueitem steps through the sub-questions of a long-number question, and the existing comment says it is not reset per question. On a second long-number question it starts from where the first one stopped. The user then gets "past the last one" toasts early, or the wrong sub-question text. I reset it to 0 where the long-number view is filled in, at the point where "问题1：" is set, so the counter matches what is on screen. I also update the comment.

The handler case that builds videourllist and starts DownUtil is where the question data becomes ready. If rl_start is already GONE at that point, probably because the user tapped start before loading finished, nothing starts the first question. I add a guard: when rl_start is GONE, isintosplash is false and answerqueList is not empty, set isintosplash to true, set subjectitem to 0 and call setQuestion(0). Checking isintosplash stops this from clashing with the normal start path. I still need to check that the start click sets isintosplash in the same way, so the first question does not open twice. The empty-list check avoids an index error.

onDestroy releases mediaPlayer but leaves handlerdelay alone. A delayed advance posted just before the user exits can then run against a destroyed activity. Calling removeCallbacksAndMessages(null) there, behind a null check, fixes this. The existing comment already says that removal cancels the pending advance.

Tests should cover these cases. Double-tapping either sure button adds the score once and advances one question. Cancelling the exit dialog keeps the scores, while confirming it zeroes them. Two long-number questions in a row each start at sub-question 1. Closing the screen right after a submit does not advance. Data that arrives after start was tapped opens question 0 exactly once.